In the checked-answer list, the green "correct" mark shows up on options that are not correct. It happens when rows scroll off and are reused for other questions. Each row should show the correct mark only on the option that its own item's correctNumber names, so results are not misleading.

In onBindViewHolder, the adapter switches on item.correctNumber (force-unwrapped, so null throws). For 1 through 4 it marks the matching option green, and for other values it marks nothing. It never puts back the images on the checks it leaves alone. RecyclerView reuses ViewHolders, so a row that once showed question A with option 2 marked will still show option 2 marked when rebound to question B with option 3 correct. For a correctNumber outside 1–4, stale marks stay as they are.

The fix is to reset all four check ImageViews before the switch runs. I don't want to hardcode a resource id, because the layout may set a different default drawable for each check. So I capture each check's drawable once, when the ViewHolder is built from the freshly inflated binding, and restore it right before the switch in every bind. A test should bind a holder to one item, rebind it to another with a different correctNumber, and check that only the new option shows the correct drawable. It should also check that a value outside 1–4 leaves all four checks at their defaults.